Tapping the company's social link on the contact screen fails when the stored address has no scheme, such as a bare domain and path. The website link already handles this case. The social link should open such text as a web page the same way, so that it behaves consistently for users.

At present `SocialClickListener.onClick` reads the text of `txt_company_social`, skips empty text, and passes the text unchanged to `Uri.parse` for an `ACTION_VIEW` intent. The doc comment even states that no scheme is added, unlike the website link. A value like "social.example/page" therefore parses as a scheme-less URI, which a browser probably won't handle. The fix is to do what the website link does. If the text contains neither "http://" nor "https://", I prepend "http://" before parsing, and I update the comment to say so.

I'm keeping the same substring check the website path probably uses rather than a stricter scheme parse. That way the two links behave the same. One side effect of an `indexOf` test is that a scheme appearing anywhere in the text counts as present. The empty-text guard stays as it is. A test should put a scheme-less social URL into the company content, click the view, and assert that the started intent's data string is "http://" plus that text.